The watch guide's tests check only the client-built index and the scene model against the recipes. Nothing covers what a player actually does in game: join a world, look at an aging barrel, press the watch key, and get that barrel's scene. If the join handshake, the key handling or the lookup from block to scene breaks, no test fails. I want a test that follows this whole path for a joined player and confirms that the watch screen opens on the aging barrel's scene. This is the feature players actually use, so it should have coverage.

The existing tests in this class load the index that the client reload builds, then check WatchParts, captions and recipe resolution against the AGING_RECIPES data. They only exercise the data side. Nothing runs the key that a player presses in game. WatchClient.KEY, the end-of-client-tick handler that probably reads the key and the hit result, and the screen it opens are all untested. So are the server-to-client payloads sent on join, which the client probably needs before it will open anything.

The most honest test is one that drives the real entry points in the order the game uses them. A cheaper option would be to call a WatchScreen constructor directly with the scene. That would only confirm that the screen can hold a scene, not that pressing the key over a barrel leads there. So I set up a client world: a ClientLevel built on ModRun.level()'s dimension type and registry access, a LocalPlayer with a random GameProfile, and both assigned onto Minecraft.getInstance(). Then I fire ServerPlayConnectionEvents.JOIN for a survival server player at pos.north(), and pass ClientPlayNetworking::deliver as the sender. That way whatever the server's join listeners send is handed straight to the client's receivers, and I don't have to fake specific payloads.

Next I place an AGING_BARREL default block state at ModRun.area() in the client level. I aim minecraft.hitResult at it with a BlockHitResult at the block centre facing NORTH, click WatchClient.KEY once, and invoke END_CLIENT_TICK. The assertions are that minecraft.gui.screen() is a WatchScreen (assertInstanceOf also returns it for further checks), and that the screen's player().scene() equals WatchIndex.INSTANCE.scene(SCENE). Comparing against the index entry, and not just checking for a non-null scene, pins the block-to-scene mapping to the aging_barrel id the other tests already use.

There are a few edge cases. The block has to go into the client level, not the server level, because the key handler reads what the client sees. The hit must be a block hit, because a miss or an entity hit should presumably open nothing. The key gets exactly one click before one tick, so if the handler consumes clicks, the assertion happens right after the first consumption. I still need to confirm that the tick handler really reads minecraft.hitResult and minecraft.level and nothing else that stays null in a test setup.

Teardown matters because Minecraft.getInstance() is shared state across tests. I close the screen, fire ClientPlayConnectionEvents.DISCONNECT with a null handler so any per-connection client state set by the join payloads gets cleared, and then null out level, player and hitResult. The other tests in this class, like the index checks, should then see the same clean client they saw before. Whether the disconnect listeners tolerate a null handler needs a look.

The imports grow to cover GameProfile, UUID, the Fabric client and server connection and tick events, ClientPlayNetworking, Minecraft, ClientLevel, LocalPlayer, Direction, GameType, Level, BlockHitResult, Vec3, WatchClient and WatchScreen. The class comment also gets updated to mention the key in game. No production code changes here. If the test fails, that points to the feature, not to the test scaffolding.